The dialog that shows a folder's sync settings and its filters is named DeviceManagerDialog, which has nothing to do with what it does. That misleads anyone who reads or tests it. It should carry a name that matches its purpose, and every place that uses it should follow the new name.

The class behind showSyncSettings extends BaseDialog<SyncSettingsPage>. It holds the ShareSettingsPage view, saves on OK, and asks through CommitConfirmDialog when unsaved changes are cancelled. Yet it is called DeviceManagerDialog, so the name describes something it does not do. I am renaming it to SyncSettingsDialog and moving its file to match. A comment or alias would not fix the confusion. This is a pure rename with no change in behaviour.

CommitConfirmDialog keeps a typed back-reference, the field outer, and takes the dialog as its first constructor argument. Both have to switch to the new type, or the class won't compile. The other references are the construction in SwtDialogs.showSyncSettings and the casts and the save helper in SyncSettingsTest. Anything else that uses the old name, including comments, probably still needs a search. The existing tests already cover saving and reopening, so a successful build and their continued passing are the check I need.